The QR code bitmap task builds its composable content lambda with our own RestartableLambda wrapper. That wrapper duplicates restartable-lambda behaviour that the Compose runtime already provides. We want this code to use the Compose runtime's own composable lambda so there is one implementation to trust and maintain.

Right now, inside QrCodeBitmapTask, the content lambda is a RestartableLambda built with key -1586257396 and tracked=true. It is filled via update(content) and then cast to Function3<Any?, UiComposer, Int, Any?> so it can act as the materializer. The Compose runtime already has ComposableLambdaImpl, which takes the same key and tracked flag plus a nullable block. I can pass null as the initial block and keep the update(content) call, so the key, the tracking flag and the cast all stay the same. The catch is that ComposableLambdaImpl is internal, so the file needs a file-level @file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE") and an import of androidx.compose.runtime.internal.ComposableLambdaImpl.

IgnoreMarker needs the same switch. There, setBlock becomes update. I also need to check for any other RestartableLambda call sites before the class can go away. A test should check that the materializer still invokes the content with the same composer and changed flags. It should also confirm that the cast to Function3 succeeds at runtime.